In the wallet flow, opening a transaction's detail sheet only has coverage for the noting-centre payment. Bonus and penalty transactions, such as "Streak bonus" and "Late reel", need their detail sheets to show their own rows: the signed amount (a bonus of +25), the kind label, and a penalty's reason text. Amounts must also carry exactly one minus sign, not a doubled one. These sheets should be pinned by tests so they don't silently regress.

The existing noting-centre test opens the detail sheet and waits for the "noting_center" row, but it never checks how the amount is printed. A debit could come out with a doubled minus if both the stored value and the formatter add a sign. So I end that test by asserting "-200" exists, which means exactly one minus. Bonus and penalty entries probably take a different path through the detail's row building, and nothing exercises it yet.

I'm adding a second test that signs in as user 09120000003 and sets up the wallet screen with a no-op AppBarWrapper, the same way the neighbouring test does. It waits until txItems holds 10 entries. Then it opens "Streak bonus" and expects "+25" and the "bonus" label. After that it calls wallet.onBack, opens "Late reel", and expects the reason text "The reel went up two days late." plus the "penalty" label. Going back between the two opens checks that the detail slot can be reused. The fake backend's fixtures for that user need a look, so that both titles appear exactly once (single() fails otherwise) and the amounts match. Each wait idles the main Looper so the asynchronous loads get to run.